When an Area is built from an id that is already in the connection cache, the new object gets the cached fields but not its persistent state. So it reports itself as new even though it exists in the database. Cache hits should give areas that are marked as existing, just like areas loaded from the database.

The constructor Area(ConexionBD, int) first looks the id up with con.cache().buscar(0, id). On a hit it calls copiarse(aux) and skips cargar_area. That means cargar_desactivable never runs. copiarse probably copies only the data fields, so whatever tracks persistence stays at its default. The area then answers es_nuevo() as true even though it came from a stored record. Any later save that branches on es_nuevo could then try an insert instead of an update.

Running the full load on a hit would defeat the purpose of the cache. Instead I will also call copiar_estado(aux) on the hit path, so the persistent state comes from the cached instance. I'll update the constructor's doc comment to say that state is copied too. The test should add a loaded area to the cache under Cache.AREAS, build a new Area from its id, and assert both that the id matches and that es_nuevo() is false. It is also worth checking whether the other constructors that read from the cache share this gap.